In the main screen, if a user opens the Orders tab, switches to the goods list, then moves to another tab such as Home and presses Back, the app does not exit as expected. Back on a non-Orders tab should simply leave the app.

Inside the orders page, switching lists (service vs. goods) probably adds a fragment transaction to the back stack. That transaction targets a container that lives inside the orders fragment. When MainActivity's tab click handler swaps the tab, it only replaces R.id.main_content, so the orders list transaction stays on the stack. Pressing Back afterwards tries to reverse a transaction whose container is gone along with the orders page. The fragment manager cannot find the view, and Back does not finish the activity.

The fix goes in the tab switch. Before the replace, I clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). The per-list history belongs to the orders page and should leave with it. The alternative is to make the orders page stop using the back stack, but that would lose Back between lists while the user is still inside Orders. The popBackStack call is asynchronous, and it is queued before the replace commit, so the order is kept. The test should take the exact path: log in, open the orders tab, tap goods, go to home, press Back, and assert that the activity is finishing.